The search result fragment no longer fits the app's cleaned-up structure. Shared helpers such as `AppScope` now come from `app.scope`, layouts are being renamed per screen, and the base fragment's view-model hook is going away. The screen should build and behave as before.

Today `SearchResultFragment3` imports `AppScope` from `app.coroutine`. Other classes, such as the dialog click listener, already use `app.scope.AppScope`, and the collect and attention views are moving there too. So I switch this import to match. The fragment also inflates `R.layout.search_page` and binds it with `SearchPageBinding3`. In step with the other views getting screen-specific layout names, it should inflate this screen's renamed layout instead. I need to confirm that the new layout still carries every view id that `SearchPageBinding3` and the `searchData` binding rely on. Otherwise `bind` fails at runtime.

The fragment also overrides `viewModel36`, returning `viewModel`. That hook is probably being dropped from `BaseFragment`, so the override has to go or it won't compile. I still need to check which base-class code read `viewModel36` and make sure nothing depended on getting this fragment's view model through it. A test should inflate the fragment and confirm that binding succeeds with the adapter attached. It should also check that `onLoadData` still resets `searchParams.pageIndex` to 1.